UI tests that drive the app through AppDriver sometimes lose taps. A tap made soon after the previous one gets dropped by the app's click debouncing, which makes the tests flaky. Every tap the driver makes should reach the app, even when taps come back to back.

Today `click` walks up from the given SemanticsNode to the first ancestor that has `SemanticsActions.OnClick` and calls that action right away. `tap` goes through `click`. The app's DebounceClick drops any tap that lands within 500 ms of the previous one, and it measures this by the wall clock. So when a test taps twice in quick succession, the second tap can silently do nothing, and the test then waits for a screen that never appears. Advancing a fake or test clock would not help, because the debounce reads real time. The fix is to remember when the last tap happened and sleep until at least 600 ms have passed, which leaves a margin over 500 ms. The timestamp should be taken after the sleep so that the spacing holds between the actual taps.

I am putting the wait in `click` rather than `tap` so that direct callers of `click` are covered too. AppStartTest has its own `tap` that invokes OnClick directly, so it needs the same spacing on its own. The state lives per driver instance, so the first tap does not wait. The downside is up to 600 ms of extra delay per back-to-back tap, which is acceptable.